When the ad loading dialog is dismissed, its spinner keeps rotating even though the dialog is gone. Closing the dialog should stop the spinner, so that a leftover animation does not keep running and holding the view after the dialog closes.

Right now `dismiss()` calls `mLoadingView.clearAnimation()`. But `show()` starts the spin through `startRotateView`, which starts the `ObjectAnimator` built by `rotateView(view)`. `clearAnimation()` only clears view-animation-framework animations. It has no effect on a property animator, so the rotation probably keeps running after dismiss. The fix is to keep the animator and cancel it. I'll make `startRotateView` return the animator it starts, or null for a null view, and store it in a field from `show()`. Callers that ignore the return value keep working. Then `dismiss()` cancels that animator instead of calling `clearAnimation()`.

The cancel must happen before the activity-alive check, so the spinner stops even when the dialog itself is left alone. It also needs a null check, because `dismiss()` can run without a successful `show()`, and `startRotateView` can return null. A test should show the dialog, find `iv_loading_view`, dismiss, record its rotation, idle the main looper for about 300 ms, and check that the rotation has not changed.